Group chat needs test coverage for mentioning everyone. When a user types "@" and picks the header row in the mention picker, the input should read "@All ", and the sent message should carry an ALL mention. Without this, that path can break unnoticed.

The group chat tests cover sending and receiving messages, but nothing exercises the "mention everyone" header row in MentionedActivity. In the flow I want to test, typing "@" into et_content opens the picker. Choosing the row labelled with the all_invite string should return to GroupChatActivity with "@All " in the input. After tv_send, the second shown message's MyTextMessage should report MentionedInfo.MentionedType.ALL. Whether the picker and send path really do this still needs a look. The test is meant to pin both the visible text and the mention type, so that a regression in either one fails it.

The text view found by findText is probably not itself clickable. The row that holds it is what receives the tap, so I tap its parent, cast to View. That needs the android.view.View import. I wait for each activity switch before asserting. I check index 1 of ChatScene.shown(chat) because the sent message is expected to sit there, which the neighbouring test's use of index 1 suggests. No production code changes here.